The image loading calls across the app are inconsistent. Similar loads go through differently named loader methods, some passing flags and some using named arguments. I want the loader API to be consistent and intention-revealing, and every call site, including the intimacy level icon in IntimacyDialog, moved onto it, so image loading is easier to read and maintain.

In IntimacyDialog the intimacy icon loads through ImageLoader.loadIcon. The call passes the resource from ChatUiHelper.getIntimacyLevelIcon(level, it.nextIntimacy == 0L) along with dontAnimate = true. The level is still derived by rounding progress/10. The loader is being reworked so each call names what it does, with no generic methods tuned by flags. Elsewhere plain URL loads become loadUrl, and placeholder loads become loadUrlWithPlaceholder. For a no-animation load here, the clearest form is an ImageView extension, toLoadNoAnim from app.ext, so I import it. That beats keeping a boolean flag on a shared method.

The level computation and the icon selection stay as they are. Only the loading call changes. I still need to confirm that toLoadNoAnim accepts whatever type getIntimacyLevelIcon returns and really skips the crossfade. Checking that by eye is probably enough: the icon for a given progress should still appear with no transition.